GrantActivity is hard to read because several of its names are misspelled, abbreviated or too generic. The province spinner is spelled "provice". The content field is shortened to "cnt". The popup's inflated layout sits in a field named just "view", which is easy to confuse with the View parameters passed to click handlers. The location callback's parameter and the local Calendar in init() also carry unclear names. Please give these clear, correctly spelled names that say what each one holds. The screen's behaviour must stay exactly the same, since this is a readability cleanup only.

GrantActivity keeps several widget references as fields. Among them are spin_provice for the province Spinner bound to R.id.grant_province and edt_cnt for the EditText bound to R.id.grant_content. Both are read when the form is collected: the selected province item and the trimmed content text go into the province and content fields before validation starts. The popup for choosing a photo source is inflated into a field called view, then used in initPhotoOptions to find the camera, album and cancel TextViews, and later handed to the PopupWindow constructor in showPopupWindow.

The trouble is naming, not behaviour. "provice" is a typo. "cnt" reads like "count" just as easily as "content". A field called view in a class full of onClick(View v) callbacks and View.VISIBLE checks is easy to misread as "the current view" or the clicked one. I'll rename these to spin_province, edt_content and photoOptionsView. Each name then matches its layout ID or its role. photoOptionsView also lines up with the method that fills it, initPhotoOptions.

Two local names get the same treatment. The ComputLocation.OnLocationComplete callback calls its Location parameter bdlocation, a name that doesn't explain itself and shouldn't be there. I'll call it result, which reads naturally next to the field assignment location = result and the null check that shows the toast. In init() the local Calendar is named mCalendar, so it looks like one of the m-prefixed member fields such as mYear, mMonth and mDay. Renaming it to calendar makes clear it is a throwaway local. I'll leave the local Date mDate alone to keep the change small. It is a local with a member-style prefix too, but it is used only once.

I considered going further: dropping the Hungarian-ish edt_/spin_ prefixes, or moving the whole class to a consistent naming convention. I'm holding back. The rest of the fields (edt_maxTarget, sb_qualityRat, tv_rat_txt, spin_industry) use the prefix style, and the renamed fields should still match their neighbours. A wholesale convention change would make this cleanup noisy and harder to review. Fixing the clearly wrong or ambiguous names in place is enough.

Everything that touches these names has to be updated together. That covers the field declarations, the findViewById assignments in initView, the three findViewById calls and the PopupWindow constructor for the popup layout, and the getSelectedItem and getText reads when the form is collected. The anonymous callback's parameter and init()'s local are self-contained. These are private fields and locals, so nothing outside the class can depend on them. Still, a project-wide search for the old names is worth doing, in case anything refers to them reflectively or in comments. Layout IDs, string resources and control flow stay untouched, so the user-facing behaviour should not change.

There is no new logic to test. The check is that the project compiles and that the screen behaves as before. The province and content values should still reach the submission path. The photo-source popup should still show with its three working options. The location callback should still show the toast on a null result and otherwise store the location and continue to uploadPicChain. The date fields set in init() should still start at today's year, month and day.